Several document editor and policy classes keep a copy of a constructor argument in a field that nothing ever reads. In BasicDeliveryDocumentEditor this is the `online` flag. These dead fields clutter the classes, trigger unused-field warnings, and suggest behaviour that does not exist. I want them gone, with the constructor signatures left as they are.

BasicDeliveryDocumentEditor takes a boolean `online` in its constructor and assigns it to a final package-private field. The constructor passes only record, defaultId, stock, texts and view up to the DocumentEditorBase super call. Nothing in this class uses `online`. Since the field is package-private, some other class in the package could still read `editor.online`, so I need to search the package for that before removing it. I will delete the field and its assignment. I will leave the parameter in place so the callers do not change. Dropping the parameter would be neater, but it would also touch every construction site, and this is only a cleanup. The same pattern shows up in ArrayValueList (`type`), ViewPolicy and PriceResolverSettings (`discountForNeutralization`), and StockCorrectionPolicy (`purchasePriceList`, `enterPricesWithVat`), so I will handle them the same way.

There is no behaviour to pin down beyond what already happens. A test only needs to confirm that the editor still constructs with the same arguments, `online` either true or false, and that the project compiles once the field is gone.